The symbiont-forest targeting test, inTheSymbiontForestOnlyOpportunistPreyIsTargeted in SymbiontFormsTest, builds its biome by calling setBiome on the level inside a server callback. It loops over a coarse grid and passes a ResourceLocation. That is awkward and leans on a level-level helper. The test should get the same symbiont_forest area around the wolf's spawn in a simpler way, the way a player would set a biome.

Today the test runs a server.call lambda with three nested loops. They step x and z from -128 to 128 and y from 60 to 72, all in steps of 4, and call s.level.setBiome for each point with a ResourceLocation built from NS plus "symbiont_forest". That ties the test to a setBiome helper on the level, and it only writes one point per 4-block cell. The test harness already offers s.server.runCommand(s.player, ...). I'd rather use the vanilla fillbiome command over the same box, -128 60 -128 to 128 72 128, with the biome id NS + "symbiont_forest". That is shorter and covers the whole volume. It also no longer needs ResourceLocation, so that import goes.

I keep the comment about the wolf strolling at 0.24 x 0.8 blocks a tick, since it explains the bounds. Some things still need a look. fillbiome needs enough permission from s.player. It probably also has a volume limit, which this box should fit under. runCommand probably runs on the server thread, the way call did. The assertions after the spawn stay as they are, so the test still checks that the wolf has no target after 300 ticks.